Nearby players and the player's own character are drawn with the wrong look, because the character's look follows whatever id the server assigns instead of the class the character was created with. Every character should look like its class, whatever its server id.

Right now the Char(int) constructor stores the server's id in idChar. Both the -127 entry handler and readPlayer then copy that value into idEntity. But idChar is also the look, so each character is drawn according to an arbitrary server number. The class byte read in read(Message) is the create screen's slot, and that slot is the real look. So the constructor should set idEntity, and read should set idChar from idClass. Both copies in the callers go away, and the -127 handler writes the int straight into idEntity.

Everything that used idChar to mean "who" has to switch to idEntity. That covers the attendance reply check, the protection code's lastCharId and its saved key, and the tests that set the player id. Any other readers of idChar as an identity still need a look. A test should feed nearby players with varied server ids and classes and check that each one is drawn by its class.